SessionUtil is hard to read because of leftover clutter. Several methods copy this.fileUtils into a local variable and use it once. readFileAsToken holds Charsets.UTF_8 in a variable of its own. deleteUserCredentials fills a collection of Unit values that nothing ever reads. Some imports exist only to support this clutter. The class should read like ordinary hand-written Java, so the session and credential logic is easy to follow and review. Behaviour must not change: the same files are written and deleted, the same preferences are edited, and the same exceptions are thrown.

Today createSession, deleteUserCredential and the token-saving path each copy this.fileUtils into a local named fileUtils. That local shadows the field, and each one is used exactly once. createSession and the token path pass it to the static SecureFileStore.writeEncrypted. deleteUserCredential uses it to build new File(fileUtils.filesDir, userId). readFileAsToken stores Charsets.UTF_8 in a java.nio Charset local before calling new String. deleteUserCredentials allocates an ArrayList<Unit> sized to the preferences map and adds Unit.INSTANCE once per entry. The list is never read afterwards, so it is pure noise that only looks as if it matters.

I plan to inline the field reads and the charset, and to drop the collection. The loop will then just call deleteUserCredential for each key and clear the preferences afterwards. Once that is done, the Charset, Collection and kotlin.Unit imports have no users left and can go. ArrayList is a different case. I'll keep that import unless the compiler or IDE reports it unused, because other parts of the class that I am not touching may still need it. I will not convert the remaining FilesKt, StringsKt or Charsets calls to plain JDK equivalents. Doing so could subtly change how bytes are read or encoded, and this work is strictly a readability pass.

The edge cases are mostly about order and timing. Inlining this.fileUtils reads the field after the requireNonNull checks rather than before them, which only matters if the field is reassigned in between. Objects.requireNonNull on the userId, path and uuid is still evaluated before writeEncrypted runs, so a null still throws at the same point. In deleteUserCredentials, removing the Unit list changes nothing visible. The only cost it had was an allocation, and it could not throw in any way that mattered. I also won't touch the apply() comment, which notes the write may not be on disk when the method returns.

Tests should pin down the behaviour I am claiming stays the same. After createSession, an encrypted file exists under the user id. deleteUserCredential removes both the preference key and the file in filesDir. deleteUserCredentials deletes every stored user's file and leaves the preferences empty. readFileAsToken round-trips a non-ASCII token as UTF-8.